The old video course adapter accepts a nullable list in its constructor. If it is given null, the app crashes as soon as the RecyclerView asks for the item count. A null list should show an empty list instead of crashing.

Today the constructor of VideoCourseAdapterOld is annotated to take a @Nullable data list and stores it as is. getItemCount then returns data.size() with no check. Its own doc comment admits that a null list fails as soon as the adapter is asked for its size. The RecyclerView calls getItemCount before anything else, so a caller that legitimately passes null gets a NullPointerException there.

One option is to swap null for an empty list in the constructor. I prefer guarding getItemCount to return 0 when data is null. That is the single entry point the RecyclerView uses. With a count of 0, onBindViewHolder is never reached, so its direct uses of data stay unguarded and need no change. I'll update the constructor comment to describe this. Any other method that touches data outside binding probably still needs a look. A test should build the adapter with null and assert that getItemCount returns 0 without throwing.